The panel's reactive plumbing is written against cryptic identifiers such as c.a.l.b_2, c.a.m_2, c.a.b.a_2 and c.a.j.a_2, plus calls like .e() and .m(). Nobody reading or maintaining the panel can tell what these types and calls are, or that the public isExpanded and isEnabled methods return ordinary RxJava streams. Callers elsewhere are moving to the real RxJava names. The panel should use those same readable names, keep its current subject-and-stream behaviour, and line up with the interfaces its neighbours now expose.

Today the panel keeps two subjects, expandSubject and stateSubject, built through c.a.l.b_2.m(), and a disposables container built from c.a.b.a_2(). isExpanded and isEnabled return c.a.m_2 values produced by calling .e() on those subjects. In setup, the controller's visibilityChanges stream is consumed with .e { emitExpanded(it) }, and the result goes into disposables through c.a.j.a_2.a. The title colour is resolved through androidx.core.content.b_2. From the way they are used, these read as PublishSubject.create(), CompositeDisposable, Observable, hide(), subscribe, and a helper that adds a disposable to a composite. Nothing in them says so, though.

The neighbouring code is moving to io.reactivex.Observable, PublishSubject and CompositeDisposable, and AnimatedVisibilityController's visibilityChanges now returns Observable<Boolean>. The overrides here have to match, so I am renaming rather than adding typealiases or wrappers. Aliases would keep the opaque names alive and still leave the signatures out of step with the interface. For the subscription I will call disposables.add(...subscribe{...}) directly instead of going through the static helper. This probably does the same thing and reads plainly.

Behaviour should not change. The subjects stay publish-style with no replay, and hide() still stops callers from casting the stream back to a subject and pushing values into it. The header text colour call keeps its short method name c on ContextCompat, and I still need to check that it resolves. A test should check that a visibility change from the controller reaches isEnabled subscribers. It should also check that both getters return streams that are not Subject instances, and that disposing the composite stops forwarding.